The per-sentence context menu in the conversation view can't be reused. Its class is private to its file, and it requires assistant and note actions even when a session has neither. Meanwhile the bubble menu already treats those actions as optional and uses a single "separated" flag to set items apart. The sentence menu should be usable from the rest of the module and accept missing assistant or note support. It should also mark group boundaries the same way the bubble menu does, so both menus stay consistent.

Today `ConversationSentenceMenu` is a private class that builds a sentence's menu from the editor's own items, then fixes, insight items and note items. It takes non-null `AssistantActions` and `NoteActions`, and it marks group boundaries by copying items with `separatorBefore` and by passing `startsGroup` to `noteItems`. `ConversationItemContent` now holds `assistant` and `notes` as nullable and marks the first item of a group with `separated`. Its `select` is becoming a `(LiveSentence) -> List<MenuItem>`, which is the shape this class implements. So I make the class `internal` so it can be constructed there, and make both action parameters nullable to match. `insightItems` already receives `assistant` conditionally (null when `insights` is off), so a nullable value should flow through. Whether `noteItems` accepts a null `notes`, and whether its parameter is named `separated`, still needs a look in the helper file.

I rename rather than keep `separatorBefore` alongside the new flag. Two names for one idea on `MenuItem` would drift, and the other menus already moved to `separated`. The grouping rules stay as they are. Every insight item is set apart when fixes exist, notes are set apart when anything precedes them, and the first non-editor item is set apart only when the editor contributed items. Tests should pin these rules, including the cases where assistant or notes are null and where `own` is empty.